The compose screen no longer builds. The billing helper, the compose view model and the pattern and preset objects now expose several values as Kotlin properties, not getter methods. The fragment still calls them as methods: whether a pattern or preset has changed, the pro-purchase flag, the remaining compose days, the trial day count, and whether a loop or song is loading from the cloud. The fragment should compile against these APIs again and keep working exactly as it does now: the unsaved-changes prompt, the resume hints and popup, and the cloud-load tab preselection.

At present the fragment reads state through method calls. The unsaved-changes check maps each active pattern through isChanged() and ORs the results, then checks activePreset's isChanged(). onResume calls getComposeDaysLeft(), isProVersionPurchased(), isLoadingLoopFromCloud() and isLoadingSongFromCloud(), and builds the popup arguments with getTrialDays(). The view setup calls the two cloud-loading checks again to choose elements[1] or elements[0]. Those members are now Kotlin properties, so none of these calls resolve any more.

The fix is to read each value as a property: isChanged, composeDaysLeft, isProVersionPurchased, isLoadingLoopFromCloud, isLoadingSongFromCloud and trialDays, all through BillingUtil.instance or the view model as before. I could add function wrappers back on the converted classes so that old call sites keep compiling. That would mean two ways to read the same value, so I'd rather update the callers. Nothing about control flow changes. The isNotEmpty guard still comes before reduce, because reduce throws on an empty collection. The nullable preset comparison still uses == true, so a missing preset counts as unchanged. The .not() on the purchase flag works on a Boolean property just as it did on the call result.

Other fragments and the pattern player call the same helpers, so they need the same treatment. SimpleConfigFragment, SyncFragment, ExtrasFragment, ComposeSongFragment and PatternPlayer use BillingUtil.getInstance() or CompasCoreHolder.getInstance() and need to move to .instance. Not every class moved in the same direction, though. isInSync, isDownloadedAndNotSavedLocal, isDemo and DOPaloRepository's accessors look like they now need call syntax. I should check each declaration and not assume a rule. PatternPlayer also needs the volume passed as a float literal.

The main check is that the project compiles. Behaviour should stay the same, so a test should pin down three things. The unsaved-changes prompt appears only when some pattern or the preset reports a change, including when there are no active patterns. The loop and song hints appear only for the matching cloud-load state and only without the pro purchase. The cloud-load tab preselection still picks loops or songs correctly.